The comment thread view model no longer fits the code around it. The shared base view model, the user and meal-detail interactors, and the thread's loaded-state class have all changed their signatures and field names, so this class is out of step with them. The thread screen's composable also needs real entry points on the view model to send a comment, like or unlike a comment, and open a commenter's profile, plus public access to the reactions and event state. The wanted outcome is a thread view model that matches the current APIs and gives the screen everything it needs.

Right now the thread view model is internal, keeps its three interactors private, and extends a non-generic BaseViewModel(). It reads the current user id through the storedUserId property and loads reactions through loadReactionsOfThread. It builds MealCommentThreadLoadedState with userCommentReaction and screenState. Both screenState and reactionsFlow are private. Nothing on the class lets the screen send a comment, react, or open a profile.

The root cause is that the code around it has moved. BaseViewModel now takes a state type and an initial value, so I declare BaseViewModel<Unit>(Unit), as the sibling MealCommentViewModel does. The user interactor now exposes getStoredUserId() as a function. The reactions loader is called loadReactionsOfThreadId, and its parameters are named entryId and threadId. The loaded state's fields are commentReaction and event. The thread content composable reads threadState.value, its event, reactionsFlow and commentsPagingFlow, and it wraps the view model in send, reaction and profile reference objects. For those references to do anything, the model needs matching methods.

For the actions I follow the pattern already used for the meal detail screen. Those actions are top-level functions that take the model and return a suspend CoroutineScope block. So sendNewComment and onProfileClicked each launch a SendNewCommentCoroutine or ProfileClickCoroutine, built with the model and its argument. I could write that logic inline in the view model, but keeping the action bodies outside is consistent and keeps this class thin. The catch is that those functions need the model's repository, userRepository, premiumRepository and screenState. So the class becomes public, the constructor parameters become public vals, and screenState and reactionsFlow lose their private modifier. MealCommentViewModel is opened up the same way. Reactions don't need a coroutine. onCommentReactionChanged simply writes the comment and liked flag into likeRequests, and whatever consumes likeRequests probably debounces it and does the write.

There are edge cases to keep in mind. likeRequests is a MutableStateFlow, so posting the same comment and flag twice in a row will not emit again. That is fine for toggles but worth knowing. If getStoredUserId() returns null, currentUserDataFlow is an empty flow. Any combine waiting on it will then never produce a loaded state, so the screen stays in IdleState2. reactionsFlow is shared with replay 1 and WhileSubscribed(5000), so a quick resubscribe gets the last list without reloading. The two calls to loadReactionsOfThreadId pass different pairs of nav args: entryId and commentId in one, ownerId and entryId in the other. Now that the parameters are named entryId and threadId, both call sites still need a look.

Beyond this file, several things have to line up. The two new action functions must exist in app.mealdetail.compose. The send, reaction and profile reference classes need to call the new methods. MealCommentNavigationEffect should clear screenState when it is done, as the content's comment now says. Any other code that used storedUserId or loadReactionsOfThread also needs updating, and the interactor implementations and fakes probably need the renamed members too.

A test should check the following. With a stored user and a fake interactor, threadState becomes a MealCommentThreadLoadedState whose commentReaction is the reaction with the matching assignedId. Setting screenState shows up as the state's event. onCommentReactionChanged sets likeRequests to the given pair. sendNewComment and onProfileClicked launch their actions against the fake repositories. With no stored user id, the state stays idle.